The pack's day list misbehaves in two ways. The end margin sits on the wrong rows: the first row gets extra spacing that a later row should have. The "finished" badge can also show on the wrong day once rows are recycled while scrolling, so a pack looks further along than it is. Both should match the intended layout and the stored progress, whatever holder a row is bound to.

The current tests expect the first row (index 0) to have a positive marginEnd and the second to have none. That encodes the misplaced spacing rather than catching it. The expectation I want is that row 0 has a zero end margin and row 2 has a positive one. I don't know the full rule for which rows get the margin, so I'll pin only those two positions. The adapter code that sets the margin probably has to be fixed so that it decides per position and also resets the margin, rather than only adding it.

The badge test loops over three days for each category name stored in prefs and builds the string of "1"/"0" visibilities. Today it calls onCreateViewHolder afresh inside the loop, so every bind starts from a clean view. That hides any state a previous bind leaves behind. Scrolling hands the adapter a used holder, so I'll create one DayViewHolder before the loop and bind it to each position in turn. A bind that only ever sets the badge to VISIBLE and never back will then show up as a wrong pattern. The matching fix in onBindViewHolder is to set both the visibility of finishedBadge and the margin on every bind. Reusing the holder does not check the margin case, because only the badge's visibility is recorded for each row bound to the same view.